On the home screen, the service icon is meant to wiggle once to draw the eye. Right now that effect goes through a helper whose name says nothing about its purpose. The code should make the one-time wiggle easy to read and keep, and it should not run when the icon is hidden.

In MainActivity, the serviceView is hidden in some cases. After that, a Runnable of type androidx.core.app.a_2 is posted to it, built from the view and the number 9. It's unclear what that class does. Its name gives no hint, and the bare 9 reads like a selector, not a value. I'll write the intent out inline instead. I'll post a lambda that starts a single ObjectAnimator on View.ROTATION, going 0, -15, 15, -15, 0 degrees over 800 ms, with a short comment saying it is a one-time wiggle to catch the eye.

Running it inside post keeps the timing after layout. The lambda checks getVisibility() == View.VISIBLE so a hidden icon doesn't animate for nothing. This matches the GONE branch just above. It needs the ObjectAnimator import. A test should check that the rotation ends at 0 and that nothing animates when the view is GONE.